The app's dependency-injection setup cannot yet supply the use cases that decide which home modules to show and which location mode applies, nor the wrapper use case they need. Screens that request these through Koin cannot be built until they are registered.

The AppModule object builds Koin modules. One group registers location-related use cases with factoryOf: GetLocationByOwnerId, LocationListUseCase and GetSubscriberClientHasRequiredInfo. A second group registers infrastructure bindings through factory and single definitions such as ApiClientBindingDefinition, SessionStoreFactory.instance and SyncFactory.instance. Nothing provides GetHomeModules, GetLocationMode or the wrapper use case. Any consumer that injects them, probably a home view model or the navigation layer, fails at resolution time.

I add GetHomeModules and GetLocationMode next to the other location use cases with factoryOf. Their constructor dependencies then resolve from the graph, which keeps them consistent with their neighbours. The wrapper use case goes in as factory(definition = WrapperUseCaseDefinition), matching how the surrounding bindings use predefined definition objects. That suggests its construction needs more than constructor injection. Making these factories rather than singletons gives a fresh instance on each resolution, the same as their peers. I still need to confirm that every constructor parameter of the two new use cases is registered somewhere, including whatever they take from the wrapper. A Koin module verification test should check that the full graph resolves these types.